The brightness model trainer no longer matches the preference store it depends on. The store's accessors for reading and writing saved strings, and for the trainer's step size, have been renamed, so the trainer still calls names that no longer exist and the module does not compile. The other brightness model and the curve loader have already been brought in line. I want the trainer updated the same way, with no change in behaviour. The same keys should be read and written at the same points, so that models and interaction hashes users already have saved still load.

Right now the trainer talks to `store` through `getString`/`putString` for two keys: "monotonic-gaussian-model" and "monotonic-gaussian-model-interaction-hash". It reads the training rate through `getLearningRate()`. `getModel()` reads the serialized model and, if it is empty, builds a model and saves it. `train()` reads the stored model and hash to decide whether to adopt stored responses and what `lastHash` should be. At the end it writes the model back every time, and writes the hash of the first interaction only when the list is not empty. The store API now uses `get`/`put`. What used to be `getLearningRate` is now `getRelativeStepSize`, which probably backs the `relativeStepSize` flag in `PrefsStore`. `SwiftSplineOfflineModel` already uses these names.

The fix is a straight rename at each call site. The key strings, the `isEmpty()` check on the model, the `hash != null` check and the `Integer.parseInt` fallback all stay as they are. I could have added thin deprecated wrappers with the old names on the store instead. But the other callers have already moved over, and keeping two names for one accessor only invites drift. What I do need to check is that `get` returns the same thing as `getString` did for a missing key. `getModel()` calls `isEmpty()` on the result without a null check, while the hash path checks for null. If the new `get` returns null where the old call returned an empty string, `getModel()` would throw on a fresh install. I also want to confirm that `getRelativeStepSize` really returns the value the trainer used as its learning rate, not some other quantity.

A test should cover these cases:
- On a fresh store, `getModel()` builds a model and persists it under the same key.
- `train()` with an empty list writes the model but leaves the stored hash untouched.
- A non-empty list stores the first interaction's hash as a decimal string.
- The learning rate comes from the relative step size setting.